When a call's detail screen opens for a number that is already on the block list, the block row still says "block". It should read "unblock contact" in green from the start, so the user sees the true state and can undo the block directly.

Today, when the block row is visible, CallTask calls DialerUtils.isNumberBlocked with the detail screen and its phoneNumber and then ignores the boolean. So the row keeps its default block label even when the number is blocked. The fix is to use that result. When it is true, I set blockText to R.string.unblock_contact and colour it with R.color.green through getResources().getColor with a null theme. When it is false, the row keeps its default. The check stays on the branch where the row is shown, so the hidden-row path is unchanged. The fonts import also becomes typefaces.FontResult, which probably follows a package move elsewhere.

A test should seed a blocked number, such as the "+1 555 0199" entry in the test data, open its call detail, and check for the unblock text and green colour. It should also check that an unblocked number keeps the default label. I still need to look at whether the toggle handler reads the label or re-queries the blocked state. If it reads the label, the starting text now matters.